Across the custom billing code, entity lookups through typed id classes still cast their results, as in `(ServiceAgreement) saId.getEntity()`. Those casts are redundant, because the id's `getEntity()` probably already returns the right entity type. They also leave entity imports that exist only for the cast. The code should read without the casts, with no change in behaviour, so that it is cleaner and free of warnings.

In `CmRetrospectiveEffectOne`, when a new `CmRetrospectiveEffect_DTO` is populated, the service agreement id is set with `((ServiceAgreement)saId.getEntity()).getId()`. `saId` is a `ServiceAgreement_Id`, and its `getEntity()` probably already returns a `ServiceAgreement`. If so, the cast does nothing, and the `ServiceAgreement` import is there only to support it. The same pattern shows up elsewhere, for example `Account_Id`, `CmBinderDetail_Id`, characteristic type ids and `fetchBill.firstRow()` in other classes. I treat it as one cleanup across the codebase.

I drop the cast and call `saId.getEntity().getId()` directly. Then I remove the `ServiceAgreement` import if nothing else in the file uses it, and I still need to check that before removing it. I could have cast to a local variable instead, but that only adds noise. The change is behaviour-neutral as long as the generic return type is really the specific entity. Compiling confirms that, since a wrong type would fail to build. Separately, `getEntity()` may return null when the SA no longer exists, and that case behaves the same before and after. No new test logic is needed. The existing tests for populating retro-effect rows in POPULATED status should still pass with the same SA id.